In DebugUserPropertyActivity, the layout parameters for the bottom section are held in a variable whose name is unclear next to the surrounding layout code. The name should say which view the parameters belong to, so the code is easier to read and maintain. Behavior must not change.

The container gets its child views in a block. The top and middle layouts share `params`, which has a bottomMargin of 12. The bottom layout gets its own LinearLayout.LayoutParams, WRAP_CONTENT in both dimensions with a bottomMargin of 48, stored in a variable called `params3`. The name suggests a numbered series, but there is no `params2`. It also doesn't say which view the object is for, so a reader has to trace it to the `addView(bottomLayout, ...)` call to find out.

I'll rename it to `bottomParams` so it pairs with `bottomLayout`. Renaming `params` as well is an option, but it is shared by two views and its name is adequate, so I'll leave it alone. The variable is local to this block and no other code references it, so all three uses move together. Dimensions, margins and view order stay the same. No new test is needed beyond confirming the code compiles and the screen looks the same.